CompletionTask, the callback that finishes opening a channel or shows its undo message, is typed against the project's own state wrappers for its two nullable flows, its counter and its PIN-state label. The screens that build it hold ordinary Compose runtime state, so they cannot pass that state in directly. The same mismatch runs through the neighbouring callbacks. CompletionTask should take Compose's MutableState, MutableIntState and State as they are, so callers can hand over their own state objects. Its behaviour must not change: which flows it clears or sets, when a channel opens or prompts, and the counter rising by one.

Today CompletionTask has two constructors that set a byte `state` of 0 or 1. In state 0, `payload` is a ChannelOpener and `label` is cast to ListState, which must hold a PinState. The task clears `flowA`. A locked channel then goes through a prompt. Otherwise a disabled PIN state stores the channel in `flowB`, and an enabled one calls `opener.open(item.id, true)`. In state 1, it shows the formatted message through MessageHost with a DelayedLaunchTask and clears both flows. Both branches finish with `scope.setInt(scope.getInt() + 1)`. The fields and constructor parameters are MutableFlag and ItemList, and the cast target is ListState.

The need comes from the callers. The UI keeps this state in Compose runtime objects, and those are not MutableFlag, ItemList or ListState, so the types do not line up. Other callbacks are moving the same way: SelectionUpdater and ScaledDragHandler to MutableState, and ItemActionHandler to State. CompletionTask should match them.

One option is an adapter that wraps Compose state in the local wrapper types. That adds a second object per state, and every caller has to remember to wrap. Typing the fields as the Compose interfaces costs less. `flowA` and `flowB` become MutableState, and `setValue(null)` works the same on them. `scope` becomes MutableIntState, so the increment uses `getIntValue` and `setIntValue` and the int stays unboxed. The `label` cast becomes a cast to State, with its value still expected to be a PinState. I keep raw types, as in the other Java callbacks, so the constructor signatures take whatever generic state the caller has.

Edge cases. The cast of `label` still throws ClassCastException if something other than a State is passed, and reading its value as PinState will fail if the state holds something else. The comment before the cast names ListState, so I should check it still reads correctly once the type changes. The counter read-then-write is not atomic; that is no different from before, and these callbacks probably run on the main thread. The PIN branch relies on PinState exposing `enabled` and `hasSession()`, and on GroupState having `prompt`. Those are being added alongside this change, and I should confirm they agree with how this class calls them. Every place that constructs CompletionTask has to pass Compose state now, so I need to find those call sites and check that the argument order still matches.

A test should pin down the following. In state 0 with an enabled PIN state and no lock, `flowA` ends up null, the opener is called with the channel id and true, and the counter goes up by exactly one. With a disabled PIN state, `flowB` holds the channel. In state 1, the message host gets the formatted name, both flows are null afterwards, and the counter rises by one. A label that is not a State should still throw ClassCastException.